The goods list and brand filter crash when the server response omits the "goodsList" or "brands" key. The same happens on several other screens that read keys such as "brandInfo", "schemes", "stores" or "categorys". A missing key should just mean no data for that section, not an exception. Also, when a fresh (non-load-more) search clears the goods grid, the grid should visibly empty right away instead of showing stale items.

Right now the goods request handler calls mapBrand.get("goodsList").toString(), and the brand request calls mapBrand.get("brands").toString(). If the key is absent, get returns null and toString throws a NullPointerException. The surrounding try blocks catch other exceptions, so that NullPointerException probably escapes them. I want a shared helper, StringUtil.parseMap2String(map, key), that returns something harmless for a missing or null value. JSONHelper.parseCollection would then yield null, and the existing null checks already handle that: pageIndex is not bumped and nothing is added to goodsAllList, and brandList is set to null. I'd rather do this once in a helper than scatter inline null checks, because the same pattern repeats across BrandActivity, ShowAllBrandFrag and GoodsCategoryFrag. I'll check what parseCollection does with an empty or null string, so the helper's return value leads to null and not an exception.

The second issue is that on a non-load-more request I clear goodsAllList but don't notify gridViewAdapter. Until the new page arrives, or for good if the parse fails, the grid still thinks it has the old items. I'll notify right after the clear, guarded by a null check since the adapter may not exist yet. A test should cover a response without "goodsList": no crash, pageIndex unchanged, and an empty grid after a fresh load. It should also cover a response without "brands" setting brandList to null without a crash.